The favorite button accepts an onFocusChange callback, but it never reaches the underlying clickable surface, so callers get no notification when the button gains or loses focus. The button also treats that callback as if it could never change, so a new callback would not trigger recomposition. Focus changes on the favorite button should be reported to the caller's callback, and swapping the callback should take effect.

Right now the composable builds its flags as 0x30000 | dirty. That permanently marks onFocusChange's slot (bits 16-18) as static, so the callback is never compared when deciding whether to skip. It then calls ClickableSurface with null in the focus-change position, and the restart scope records currentOnFocusChange as null. The caller's lambda is dropped on every path. The fix is to handle onFocusChange the same way the other parameters are handled. If the caller has not already supplied that slot (0x30000 & changed is zero), I ask composer.changedInstance(onFocusChange) and set 131072 when it has changed or 65536 when it has not. Otherwise I keep dirty as it is. After that I pass onFocusChange into ClickableSurface and store it for the restart lambda.

I keep the existing bit shifting into ClickableSurface's changed word. The comment there already maps the focus slot from 16-18 to 19-21 through flags << 3 & 0x380000. The stale comment about 0x30000 also needs rewording. A test should check that focusing and unfocusing the button invokes the supplied callback, and that replacing the callback between compositions means the new one is called.